The loyalty onboarding content interactor no longer fits the shared result and loading-status model. The success value is no longer read through a plain property, and `LoadingStatus.Failure` takes its error as `cause`. The interactor needs updating so it builds again and still emits Success or Failure as it does now.

Today `ObserveLoyaltyOnboardingContent` maps the content result to the carousel items with `mapCatching`. If no `LoyaltyOnboardingCarousel` exists, it fails with "LoyaltyOnboardingCarousel not found". After the `isSuccess` check it reads `result.value`, and on error it emits `LoadingStatus.Failure(throwable = it)`. The reworked model in `com.solrivan.services.model` exposes the value through a `getOrThrow` extension, and `Failure` names its argument `cause`. Both call sites break, and the same pattern fails in the other interactors (home, logged-out rewards, locations, billing, nearby stores).

I keep the existing `isSuccess`/`exceptionOrNull` shape and only swap in `getOrThrow()` with its import and rename the `Failure` argument to `cause`. Rewriting to `onSuccess`/`onFailure` would be a bigger change than needed. Because the `isSuccess` check guards the call, `getOrThrow()` never throws here. A test should check two things: content with the carousel emits Success with its items, and a missing carousel or a repository error emits Failure whose `cause` is that exception.